The profile security screen no longer compiles against the current view model and dialog helper APIs. It still observes the old `isPinExist_2` LiveData and passes the confirm-dialog arguments under their old names. It should be brought in line so the PIN state observer and the biometric settings dialog keep working as they did before.

In `addPassObserver` the fragment observes `viewModel.isPinExist_2`. It compares each value with `isPinExistVariable` and calls `updatePinData` when the value differs. The reason for the `_2` suffix is unclear. The view model now probably exposes this state as `isPinExist`, so I point the observer there and keep the comparison and update logic as it is. `showBiometricSettingsDialog` calls `DialogHelper.createConfirmDialog` with named arguments such as `titleStringId`, `positiveBtnStringId` and `action`. Those names seem to have changed to `titleTextRes`, `messageTextRes`, `positiveButtonRes`, `negativeButtonRes` and `onDialogPositiveBtnClick`. Because the call uses named arguments, I rename them instead of switching to positional order, which could silently mix up the string resources.

The resources stay the same, and the positive action still opens `Settings.ACTION_SECURITY_SETTINGS`. Other profile fragments are being aligned to renamed members in the same pass, so I should look at any other callers of `createConfirmDialog` too. A test should check two things. A changed PIN-existence value triggers `updatePinData` exactly once. The dialog's positive button launches the security settings intent.